When a page shown in the in-app web view links to another site, that site opens inside the same web view, where the page's JavaScript interface (with the user's uid and token) is still attached. Links to other sites should open in the external browser instead, while links within the same site keep loading in the page.

Today MessageActivity's shouldOverrideUrlLoading handles only one special case. A URL containing "tjSdkBackCommand" triggers onBackPressed. Every other URL goes to mWebView.loadUrl, so any site's page loads in the same view as the JSInterface that hands out getUid and getToken. I want to compare the host of the requested URL with the host of mUrl, ignoring case. On a mismatch I start an ACTION_VIEW intent and fall back to the browser_not_install toast if that fails. A URL with no host, such as a relative or non-hierarchical link, keeps the old loadUrl path, and the back command is still checked first. Deciding by host is simpler and less brittle than keeping a list of allowed URL prefixes.

In WebPagesTest I drive the web view client directly, with two checks. A link to a foreign host must start an activity whose data is exactly that Uri. A link under server.url() must become the web view's last loaded URL. The test needs the android.net.Uri import.